The skinning helpers in ResourcesUtil can only be called as static-style functions that take the target view as their first argument, for example ResourcesUtil.setSkinImage(binding.ivTopTag, ...). Across the component UI code this form is verbose and wraps awkwardly. It also reads differently from the receiver-style calls now used for context helpers such as getScreenHeight and isAllScreenDevice. The reciting component should call the skin helpers for images, backgrounds and buttons directly on the view. The result should read consistently with the other components and keep the same visual behaviour.

In initView, the reciting component calls ResourcesUtil.setSkinImage for ivTopTag, ResourcesUtil.setSkinBackground for btnStartRecite and ResourcesUtil.setSkinButton for tvSelection, always passing the view first. The btnStartRecite call spans several lines for what is a single assignment of a drawable. The continue-reading, follow, scores and setting-adapter code is moving to view-receiver calls imported from ResourcesUtil (setSkinImage, setSkinBackground, setSkinColor). This file should follow the same pattern so the codebase reads one way.

I am importing the extension members individually with ResourcesUtil.setSkinButton, setSkinBackground and setSkinImage, as the other components do, rather than adding a wrapper layer. The plain ResourcesUtil import has to stay, because getSkinColor(context, ...) is still called on the bottom container background. Only the receiver form changes here. The drawable resources pdp_recite_reading_top_tag, pdp_recite_select_btn and pdp_checkbox_selector stay the same, so skin lookup behaviour should be identical.

I still need to confirm that ResourcesUtil really declares these as extension functions on the matching view types. setSkinButton probably targets a CompoundButton-like view, and tvSelection must satisfy that receiver type. Any other callers still using the old argument form would need updating or need an overload kept. A quick check should show that the top tag, the start button and the checkbox still pick up the skinned drawables in both landscape and portrait. A compile-level check is the main guard here, since the behaviour should not change.